Loading-state calls across screens pass bare numbers like 0, 1, 2 and 4 to the loading layout, and only side comments explain them. Readers must remember what each number means, and a wrong digit shows the wrong state. Each call should clearly name the state it shows.

Right now initListData in this fragment calls setStatus(0) for the content state when the network is connected, and setStatus(3) when it is not. The result callback that adds the index and goods entries also calls setStatus(0). The only thing that ties 0 to "content" is a comment above the network check. The same habit repeats in the goods list, study, classify and comment screens with 0, 1, 2 and 4.

I'll use the layout's named constants (Success, Empty, Error, Loading) instead of the literals, and trim the comments that only decoded the numbers. Comments that explain behaviour stay, reworded to name the state. Here that means both 0 calls become LoadingLayout.Success, and the comment above the network check now covers only the no-network case. I'm leaving setStatus(3) as it is for now, because I still need to check whether the layout has a named no-network state. Nothing changes at runtime if the constants equal the old numbers, and that is worth confirming.